The custom video player subclass is hard to read. Its player states and screen modes are compared against bare numbers such as 1, 3, 4 and 6, and 0 and 1. The shared speed-label field has a cryptic one-letter name. The comments repeat the numbers instead of saying what they mean. A reader has to look up the base player to know what "state 3" or "screen 1" is. I want the class to say what it means, using the base player's named states and screens and a descriptive field name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the player compares `state` and `screen` against raw integers. In `onStatePlaying` it seeks only when `state` is 3 or 1. A pending `seekToInAdvance` wins and is then cleared. Otherwise, only when `state` is 3, it reads the saved progress and seeks to it if that is non-zero. After that it sets `state = 4`. `updateStartImage` hides the next-episode layout when `state != 6`. `changeAutoPlayUiToComplete` switches on `screen` with cases 0 and 1. `AutoPlayNextCompletion` and `customStartVideo` both test `screen == 1`. The speed label lives in a static field called `mT`.

None of this is wrong, but every number needs a trip into the base player to decode. The comments repeat the numbers too ("states 1 or 3", "state 6"), so they explain nothing. The base class already has named constants for these values. My reading is that 1 is preparing, 3 is prepared, 4 is playing and 6 is auto-complete, and that screen 0 is the normal window and 1 is fullscreen. I will check each mapping against the base player's declarations before replacing anything. One wrong guess here would change behaviour while looking like a harmless rename.

I'll use the inherited `CURRENT_STATE_*` and `SCREEN_WINDOW_*` constants directly. I won't add local constants or an enum, because local copies could drift from the base class, and an enum wouldn't match the int fields the base uses. The switch in `changeAutoPlayUiToComplete` needs its case labels to be compile-time constants. The base class's static final ints should qualify, but I'll confirm they are declared that way. The comments get the same treatment: each one names the state or screen it means, so they stay accurate alongside the code. The line in `onStateError` that mentions "state 3" becomes "from prepared".

Renaming `mT` to `mSpeedText` has a wider reach because the field is public and static. Inside this class it is used in the view setup, in the speed-cycling click handler (both the wrap-around branch and the next-index branch), and in `setSpeedViewDefault`. Other classes may read or reset it, so I need to search the project for `mT` on this class and update those callers too. Otherwise the build breaks. I'll leave the string "正常" and the index pairing between `mSpeedString` and `mSpeed` untouched.

I need to preserve a few edge cases exactly. The order matters in `onStatePlaying`: `state` is assigned playing only after the seek logic, so the checks see the previous state. Coming from preparing with no pending seek must still skip the saved-progress lookup. A saved position of 0 must still mean no seek. In `changeAutoPlayUiToComplete`, any screen other than normal or fullscreen must still fall through with the UI unchanged. The fullscreen branch in `customStartVideo` must still require a non-null `mPlayToCompleteListening`.

This sits in a broader cleanup. Elsewhere, `getPlayUr2` becomes `getDownloadUrl`, `updateGradeHourStae` becomes `updateGradeHourState`, and `NetWorkUtIl` becomes `NetworkUtil`. Those need their own call-site updates, but none of them touch this player. A test should pin down that `onStatePlaying` seeks to a pending position from both preparing and prepared and then clears it. It should check that saved progress is used only from prepared and only when non-zero, and that the state ends up playing. It should also check that the next-episode overlay stays visible only in auto-complete, and that the speed label resets to "正常" through `setSpeedViewDefault`.